The material delivery sync worker reports success to WorkManager before the fetched challans are actually stored. Success is therefore signalled too early, and anything that relies on completion can run before the data exists. The worker should report success only once storing has finished.

Right now `doWork` in `GetMaterialDeliveryWorker` starts a separate thread named from `R.string.THREAD_INSERT` to store the challans, then returns `Result.success()` straight away. WorkManager treats the job as done while the insert is still running. If the process is killed, or a chained request runs, the challans may not be saved yet. The existing comments say this outright. The same thread also ends up calling setWorkerCompleted, even for a null body, so the sync stamp can also land after WorkManager already reports success.

The smallest fix is to call `thread.join()` after `start()`, so `doWork` blocks until storing is done. Blocking is fine here because `doWork` already runs off the main thread. I'm not moving the insert inline: keeping the named thread leaves the rest of the code as it is. Still, an exception thrown inside the runnable won't reach the result, so `Result.success()` is returned even if the insert fails. A test should check that the stored challans exist when `doWork` returns success.